The hand-written data binding classes, such as FragmentEditContactDetailBinding and its sibling fragment bindings, import and use the androidx.annotation nullability annotations on their view fields, view-model fields, constructors, setters and getters. That ties every binding class to the annotation library for no behavioural gain. I want these classes to build and work without any dependency on androidx.annotation, with every public field, method and constructor signature otherwise the same. Existing callers, including any in Kotlin, should keep compiling, and binding, setting the view model and rebinding should behave exactly as they do today.

Right now FragmentEditContactDetailBinding marks its eight view fields (the EditTexts from etCountryCode through etEmail, plus btnSave) as @NonNull. It marks the protected mViewModel as @Nullable. The constructor takes a @Nullable DataBindingComponent and a @NonNull View. setViewModel, getViewModel, setVariable and the private field helper that returns a MutableLiveData<String> also carry @Nullable. Those annotations are the file's only use of androidx.annotation, so once they go, both imports can go too. The same pattern appears in the other binding classes, such as FragmentEkcApplicationformBinding, FragmentAusRegistrationBinding and FragmentLevelRequestBinding, and they need the same treatment.

I could add the annotation artifact to the module, or define local NonNull and Nullable types in the project. Either way keeps a dependency or some scaffolding that these classes do not need. Simply dropping the annotations keeps the classes self-contained. Nothing in the bodies depends on them: the constructor still calls super(bindingComponent, root, 7) and looks up views with findViewById. setViewModel still sets dirty bit 1L << 7 and calls requestRebind. setVariable still dispatches on id 64. The field helper still checks mViewModel for null.

These annotations are not retained at runtime, so runtime behaviour does not change. What does change is tooling. Lint and the IDE lose their nullability hints. Kotlin callers see platform types instead of nullable or non-null ones. That loosens typing and should not break compilation: code that uses ?. on getViewModel() still compiles, and so does code that reads views directly. I will probably scan the Kotlin call sites anyway, since some may now draw warnings. I must also make sure no other file in these packages still imports androidx.annotation. If one does, the dependency cannot be dropped from the build.

A test should confirm that the module compiles with androidx.annotation off the classpath. It should also pin down that setVariable(64, vm) returns true and stores the view model, that getViewModel() returns null until one is set, and that setting it still triggers a rebind.